Supplier-specific price transformation factors (PPUMultiplier, PPUAdder) set as an item's override are ignored when bid prices are transformed. A supplier's item-level multiplier or adder should take effect for that item and supplier, so that transformed prices reflect what the buyer configured.

For each item, the transformer scans the item's attribute definitions for the multiplier and adder codes. It then passes them to _getFactors and records the result through _addOverridden under the item's id. The definitions found this way probably carry only their default values, not the per-supplier values. So an override set for one supplier on an item never reaches the map that getPairItemIdOrgIdPairABMap builds. SupplierSpecificIAHelper.setSupplierSpecificValues already fills a definition's supplier-specific values for an auction, and the new transformation manager relies on it too. I can call it on both definitions after the scan, with an AuctionKeyImpl for auctionId. That is simpler than changing how itemDefs is loaded or teaching _getFactors to do its own lookup.

Either definition may be missing when an item overrides only one factor, so I skip nulls. The test should post only a multiplier of 3 for one supplier on an item. It should then expect the pair (3, 0) for that item and supplier in getPairItemIdOrgIdPairABMap, which probably relies on _getFactors treating the missing adder as zero.